A sentence-list practice screen exists, but nothing can open it. Events with question type 2 start nothing today. They should open the category's sentence list so learners can play, record, score and submit each sentence. Without this, that homework type cannot be done.

AppRouter keeps a ROUTES table that maps path strings to activity class names. It also has start methods such as startSpeakingTask, which wraps the open call in withContent(entity, ...) and passes data(entity). The sentence list activity is being annotated with the path "/interactive/activity_sentence_list". RequestParams is gaining a case 2 that should call into the router. So the router needs the same path mapped to com.galnerex.interactive.ui.interactive.SentenceListActivity, plus a startSentenceList method. That method should mirror startSpeakingTask exactly, so the content is made available before the screen opens and the entity travels under the same extra the activity reads ("task_detail.data").

I could let RequestParams call open directly with the path string. A named method keeps callers consistent with the other start methods and keeps the path in one place. The path string must match the annotation character for character, or the route lookup finds nothing. A test should pin two things down. First, a type-2 event with a non-1 event type starts SentenceListActivity with the entity. Second, an unlisted type still starts nothing.